The channel unit utilities no longer line up with the rest of the project. The helper that builds a channel unit element item still takes and sets the old fields (title, subtitle, provider, purchase type, duration, on-air, age, category, price, rating, show name). The element item model now carries a name, parent id, progress, new-live flag, play flag, delivery and sales status with their labels, and a VOD flag. The URL checker is also imported from a package name that no longer fits. The helper should build items with the current fields, so that callers can fill them and the file compiles again.

Today createElementItemModel in ChannelUnitUtils takes a long list of defaulted strings and booleans: title, subTitle, provider, purchaseType, duration, isOnAir, isOverAge, giCategory, priceStr, ratingAttribute, showname and isPlay. It passes each one by name into ChannelUnitElementItemModel. The model's constructor probably no longer has those names. It now seems to expect name, parentId, progress, newLiveFlag, isPlay, deliveryStatusLabel, deliveryStatus, salesStatusLabel, salesStatus and isVod next to type, id, the two image URLs and linkUrl. The UrlChecker import also points at the checker package, and the class now seems to live under urlcheck. Both problems stop this file from compiling, so I fix them together.

I keep the helper as a thin wrapper with every argument defaulted and rename its parameters to match the model. The one exception is isNewLive, which maps to newLiveFlag because it reads better at call sites. I could have dropped the wrapper and had callers construct the model directly, but that would touch every caller and lose the defaults. isPlay keeps its name and default of false. Callers also pass a progress thumbnail URL, but the model has no field for it. I accept progressThumbImageUrl so those call sites keep compiling, and I add a comment saying nothing stores it. Whether anything should display it still needs a look.

Callers that pass title, subTitle, provider and the other removed arguments by name will fail to compile until they are updated. I need to find each one and map its values onto the new parameters. A test should build an item through the helper and check that every field lands in the model, especially isNewLive landing in newLiveFlag. It should also check that the defaults give empty strings and false flags.